In the battle (card table) screen, method parameters and locals still have meaningless names such as `i`, `byte0`, `abyte0`, `s`, `j1` and `localCard`. Reading `startGame`, `revealHand`, `playerFinished` or `playCards`, you cannot tell which argument is the first player, the turn timer, the dealt hand, the played cards or the winnings without tracing the callers. Please give these parameters and locals names that say what they hold, so the dealing and play logic can be read and reviewed on its own. Nothing the game does should change.

The screen's entry points take anonymous arguments. `startGame(int i, byte byte0, Vector vector)` deals a new hand. It stores the vector as `handCards`, checks it with `RmsUtil.isSpecialHand`, passes `i` to `updateSelection`, and clears `firstTurn` when `i` is not the local player. It then loads `byte0` into both `turnTime` and `countdown`. `revealHand` forwards `i` and `abyte0` to `playCards` with a next player of -1 and shows the string `s`. `playerFinished` adds `j` to the player's money and floats "tới" plus `byte0 + 1`. `playCards` uses `abyte0` for the played values and `byte0` for the seat's remaining card count. The code does all of this correctly. The problem is that every reader has to work out the meanings again.

I'm doing a pure rename. In `startGame` the names become `firstPlayer`, `turnTime` and `hand`. In `revealHand` they become `playerId`, `cards` and `message`. `playerFinished` gets `place` and `winnings`. `playCards` gets `cards` and `cardsLeft`, and its loop counters become `index` and `handIndex`. The `localCard` in the layout loop becomes `card`. I'm not restructuring anything. The embedded assignments like `(card = ...).value != -1` and the chained `countdown = (turnTime = ...)` stay as they are. Rewriting them would mix a readability change with one that could alter behaviour, and a reviewer should be able to check this change by name substitution alone.

I'm leaving `i` in `playerFinished` alone on purpose. The method overwrites it with `seatOf(i)`, so it holds a player id first and a seat index afterwards. Any single descriptive name would be wrong for half its life. The `i` and `j` in `playCards` also stay for now. That keeps this pass to the names whose meaning is unambiguous from the code. They could get a separate cleanup later.

There is one shadowing case to watch. Naming the `startGame` parameter `turnTime` hides the field of the same name. The body already writes `this.countdown = (this.turnTime = ...)` with explicit qualifiers, so the field still gets the value. I should double-check that no unqualified `turnTime` is left in that method. In `playCards` and `revealHand`, the new `cards` parameter could hide a field of that name if the class or `TableScreen` declares one. That still needs a look, because `playCards` refers to `handCards`, `seats`, `cardWidth` and `lastPlayed` without `this.`. In `playCards` I also drop the `(byte)` cast on the array element passed to `new Card(...)`. The array is already `byte[]`, so the cast does nothing.

The same kind of cleanup is going into neighbouring classes in the same pass. `SellItemAction` gets `item`, `SellQuantityAction` gets `quantity` and `e`, and `OpenUrlAction` gets `e`. The `ItemStore` loaders get `count` for the length they read with `readShort`. These are independent renames and don't touch this file's signatures. Callers pass these arguments by position, so no call sites need updating.

Behaviour is what a test should pin down, since nothing is meant to move. After `startGame`, all four `cardCounts` should be 13 and `countdown` should equal `turnTime`. `firstTurn` should drop only when the first player is not the local player. After `playCards` by the local player, only the first hand card matching each played value should be gone. For another player's play, `lastPlayed` should hold the played array. `revealHand` should leave the timer at -100,-100 and show the given message. `playerFinished` should add the winnings to the right seat and float the 1-based place.